The hotel app's menu code reads meal categories and meals through cache accessors named for currencies and languages. The PDF menu view and the other menu screens should call them by what they actually hold. Today the misleading names make the menu flow hard to follow and easy to break.

MenuPdfView.loadMenu checks CacheManager.getInstance().getCurrencies() for null and for a size above zero. It then takes the entry at menuIndex, reads its getPdf() URL, and uses the text after the last "/" as the stored file name. The class comment also calls that entry a "currency entry". The data is really the meal categories, so both the name and the comment mislead. I plan to rename the accessors in CacheManager: getCurrencies becomes getMealCategories, getLanguages becomes getMealItems, and the load methods change to match. The call sites then simply use the new names. I prefer this to wrapping the old names, since keeping both would let the confusion live on.

Behaviour should not change. The null and empty checks, and the indexing by menuIndex, stay exactly as they are. Every caller has to move in step: MenuFragment, MealsActivity, MealsPdfActivity and MealsTest, plus probably the event handlers and anything else that calls the old names. The existing tests for PDF download and for the single-category PDF should still pass with the new accessors.